The map view's listener slots and callers are typed with the unclear q9.c_2 and q9.a_2 function types. The single-pin and cluster-pin handlers in BrowseMapStyleView should use the standard Kotlin one-argument function type, so that they match the map view's setters and stay readable.

BrowseMapStyleView wires its pin-selection handlers as anonymous objects implementing q9.c_2, one taking a RestaurantModel and one taking a List<RestaurantModel>. Each forwards to handleSinglePinSelected or handleClusterPinSelected. BaseMapView's listener fields, getters and setters are moving from q9.c_2 and q9.a_2 to kotlin.jvm.functions.Function1 and Function0. Once the setters take Function1, these q9.c_2 objects probably no longer fit unless q9.c_2 happens to extend Function1, and I shouldn't count on that. So I am retyping the two anonymous objects as Function1 with the same type arguments. The invoke bodies stay as they are.

I could write these as lambdas or method references, as setOnMapGestureActionListener already does with ::handleMapGestureAction. But I'm keeping the explicit object form so this stays a pure type swap. The other listeners pass BrowseMapViewLookup and BrowseMapStyleCallback instances, and those classes probably need the same interface change; I'll check them. A test should select a single pin and a cluster and confirm each handler receives the right model or list.